The buildSceneObj overrides across the drawing item classes name their local scene object "obj". That name is vague, and it reads poorly next to variables like childObj and arcObj. I want the local renamed consistently in every item class, including the ellipse item, so readers see it is the scene object being built and returned. Behavior must not change.

In the ellipse item, buildSceneObj declares a GEllipse2DSceneObj local named obj, initialised to null. When line is non-null it builds the object from line, sets the single colour from nColor and applies lineWidth. Then it returns the local, which is still null if line is null. Nothing is wrong with the logic. The problem is only naming: "obj" tells a reader nothing, and in the composite builders it sits beside childObj and arcObj1/arcObj2, where it is easy to confuse with them.

I am renaming the local to sceneObj, which matches the method name and the GBaseSceneObj return type. I could rename it differently in each class, but one name everywhere makes the overrides read the same. The same rename has to go into the line, line set, arc, arc set, rectangle, polyline, circle, text and text comment items. It is a pure rename, so the null-return path when line is null stays as it is. No new test is needed. Existing tests of buildSceneObj should pass unchanged, and a compile check should confirm nothing else referenced the old name.